The flag image on the language setup screen goes through a Glide call, `.f()`, whose meaning is unclear and which may not be a real Glide option. The flag should fill its rounded view predictably, cropped to fit, so the screen builds and looks consistent.

In SetUpLanguageActivity, the flag for the selected language model loads from the asset folder with Glide as a bitmap. It then calls `.f()` before `into(binding.ivFlag)`. That name says nothing about what it does, and it is probably not a request option Glide exposes. The nearby comment gives the view a corner radius and a border, so the image needs to cover the whole view. I am replacing it with `centerCrop()`, which scales the flag to fill `ivFlag` and trims the overflow. `fitCenter()` would letterbox and leave gaps inside the rounded frame.

I am also adding a `DEFAULT_VALUE = 0` constant in a new companion object, matching the one the new CustomSwitch carries. This file does not use it yet. Its intended use still needs checking against the other files. A test should confirm the flag loads for a sample asset and fills `ivFlag` without blank bands.